The dagger factories type their coroutine provider as `kotlinx.coroutines.d_2`. That name is unclear and does not say what is being injected. The code that builds `PaidUserRestore` uses this type for a field named `coroutineScopeProvider`. The type should be `CoroutineDispatcher`, the same across this factory and its sibling factories. Readers and the compiler would then agree on what gets passed to the constructed objects.

This factory holds five providers and builds a `PaidUserRestore` in its getter. It passes the values positionally. Per the comment, the order must match the constructor, and the Object return type means callers cast. The fifth provider is typed `xv.a_2<kotlinx.coroutines.d_2>`, and its value goes straight into the constructor as `coroutineScope`. `d_2` is an unclear name. The sibling factories (`BillingStoreFactory`, `ConfigModuleFactory`, `FelisSessionFactory`, `FragmentServiceFactory`, `SessionFactory`, `SessionComponentFactory`) use the same type for fields called dispatcher providers or coroutine-scope providers. I am treating `d_2` as `CoroutineDispatcher` everywhere at once. If only some factories moved, the bindings would probably stop lining up, because dagger matches on the declared type. I keep the field name `coroutineScopeProvider` as it is, even though it holds a dispatcher. Renaming it would spread into the constructor signature and into anything that reads the field. That is a separate cleanup.

Other places still need a look. `PaidUserRestore`'s constructor has to accept a `CoroutineDispatcher` in its fifth position. The module that provides the binding must declare that type. Any remaining imports or references to `d_2` elsewhere must go too. Otherwise the graph fails to resolve, or a cast fails at runtime, because the getter returns Object. A test should build this factory with a stub dispatcher provider and check two things: the resulting `PaidUserRestore` receives that same dispatcher instance, and the other four arguments keep their order.